The scheduler trigger for the UCM video converter job casts its builder result to SimpleTrigger even though the builder already yields that type, which IDEs and compilers flag as redundant. Please clean this up so the method reads plainly and produces no warning.

In getJobTriggerUCMVideoConverter the chain starts at TriggerBuilder.newTrigger() and passes a SimpleScheduleBuilder to withSchedule, repeating every 15 seconds forever. With Quartz's generic builder, withSchedule probably narrows the builder's type parameter to SimpleTrigger, so the call that closes the chain (likely build) already returns a SimpleTrigger. The explicit (SimpleTrigger) cast is therefore redundant and only adds noise and a warning. Dropping the cast and letting the generics carry the type is cleaner than changing the variable to Trigger, because the local stays typed as SimpleTrigger for any later use.

Nothing else changes: the identity string built from UCMBackgroundTask and UCMVideoUpdater simple names, the 15-second schedule and startNow all stay as they are, so the key the scheduler sees is unaffected. The main check is that it still compiles, which confirms the builder's return type. A test could assert the returned trigger is a SimpleTrigger with the expected key and repeat interval.